`Position.dispatchAction`, which sends the five NPC-option packets, no longer builds. The rest of the client now uses different names for the scene, the packet buffer helpers, the connection's cipher and send call, and the key-held check. This method still uses the old ones. I want it to compile against those names and to behave exactly as before. Each packet type must keep its opcode and the order and encoding of the held flag, the high part and the index. Nothing may be sent when no entity sits at the index. A guard of 222 must still abort.

Today `dispatchAction` takes a `SceneStore` and branches on the action type into five nearly identical blocks. Each block masks `packedId` with `0xffff` to get an index, casts the entity at that index to `ActorEntity`, and returns quietly if it is null. Otherwise it records the six action args on `client` with their multipliers and takes `high` as `packedId >> 16`. It then creates a node for ED, CR, AX, CS or AH and writes the held flag, the high part and the index in that type's own order and encoding. Last, it hands the node to the connection. The held flag comes from checking key 82. Every call goes through `PacketBuffer2`, `connection.sessionKey`, `connection.send`, `keys.isHeld` and `store.getEntity`.

Those names no longer line up with the rest of the code. The static buffer helpers such as `writeShort`, `writeVarInt` and `writeSmart` now live on `Buffer2`. Readers like `LongEntry` already take a `Buffer2` and call `Buffer2.readEncodedInt`, so `PacketBuffer2` is probably being folded into it. The scene type is `Scene`, and the entity table is reached through its `entities` field, not a getter. The connection exposes `cipher` for node creation and `addNode` for queueing, and the key tracker's query is `isKeyHeld`. The method is just stale against these and fails to build.

I'll rename in place and leave the logic alone. I could add a forwarding `getEntity` on `Scene`, or keep `PacketBuffer2` as a thin alias. That would make this file compile with fewer edits, but it would keep two names for one thing, and the other call sites are already moving. A rename keeps every write in its current position and keeps the odd check arguments, such as `-652374910` and `(byte)36`, exactly as they are. That matters because the receiver depends on the byte layout, and the comment at the top of the method warns against reordering.

I need to confirm that `store.entities.get(index)` behaves like the old `getEntity` for a missing slot. It should give null rather than throw, so the `entity != null` test still means nothing is sent. If the old getter checked bounds and the table's `get` does not, an index up to `0xffff` could fail differently. I'll look at the table type before trusting it. The cast to `ActorEntity` still raises `ClassCastException` for a non-actor entity, and the catch still wraps it. The `guard == 222` branches stay as they are, some throwing `IllegalStateException` and some returning early. I also have to check that `addNode` takes the same second argument as `send` did and that `isKeyHeld` keeps the `(byte)10` parameter. Otherwise the values I carry over would be wrong.

Other callers of `dispatchAction` that pass a `SceneStore` need to pass a `Scene` instead. Anything else that still calls `sessionKey`, `send` or `isHeld` on these objects will need the same treatment, so I'll search the project for the old names before finishing.

A test should build a `Scene` with an `ActorEntity` at a chosen index and call each of the five action types with a `packedId` whose high and low halves differ. It should run once with key 82 held and once without, and capture what reaches the connection. The test needs to pin down the opcode and the exact byte sequence for each type, so a reordered write shows up at once. It should also check that an empty slot sends nothing, and that a non-actor entity produces the wrapped exception.